The awards countdown on the home screen sometimes shows all zeros as soon as the home data loads, and it stays at zero. The countdown timer can fire its first tick before the countdown value and format have been read from the data, so it treats the countdown as missing and stops itself. The countdown should reliably tick down to the awards after data loads. It should only show zeros once the awards time has passed or no format is available. Separately, the supported-features update on this screen should receive the activity's own identifier rather than a fixed debug tag.

When the home bean arrives, the callback stores it and then calls startCountDownTimer() straight away. After that it posts a runOnUiThread block that assigns ret and format from getCountdown(). The timer's first tick has zero delay, so whether ret and format are set depends on which runnable runs first. If the tick wins, it finds ret or format null and takes the else branch. That branch writes "00" into the digits and cancels the timer, and nothing in this class restarts it. The count then stays frozen at zero.

I could add a null-retry inside the tick, but the clean fix is ordering. I will call startCountDownTimer() inside the UI-thread block, right after ret and format are assigned, so the first tick always sees them. I also want each tick to refresh ret from homeBean.getCountdown().getAwardsCountDown(). That way the countdown follows the bean rather than a value fixed once. This assumes homeBean and its countdown are non-null whenever the timer runs, which is probably true now that the start happens after the assignment. The else branch then only covers the real cases: the awards date has passed (ret null) or there is no format. I will update its comment to say so.

The other change is to pass instance.getId() instead of DEBUG_TAG to updateSupportedFeatures, matching the other activities that now pass getId(). A test should load home data and confirm the first tick shows non-zero digits and the timer keeps running. It should also check that a null countdown or format produces zeros and cancels the timer.